The game session validity check still logs through LogUtils, while the codebase is moving to a single logging class under com.netflix.mediaclient.log. Its debug output should go through Logger instead, so that logging stays consistent and the old helper can eventually be dropped.

In the session class, isValid compares the offline token expiry against the current time. The expiry is `j` and the current time is `currentTimeMillis`. The check fails only when `j > 0 && currentTimeMillis > j`. It emits two debug messages tagged "nf_gameSession": one with format arguments for the expired case, and a plain "isValid yes". Both go through LogUtils.debug. I want them to use Logger.debug from the same package. The tag, the format strings and the boxed Long arguments stay exactly as they are.

I am not touching the expiry logic. An expiry of zero or less still never expires, and the comparison stays strict. I will swap the import rather than fully qualify the calls. Logger.debug probably needs a look to confirm it accepts the same tag, format and varargs signature. Other callers of LogUtils in the project probably need the same migration. A test should check that isValid returns the same results at the boundaries: an expiry of 0, time equal to the expiry, and time one past it.